VerifyMessagePresenter hands its two engines, the auth-code engine and the phone-binding engine, callback objects named VerifyMessagePresenter$1 and VerifyMessagePresenter$2. The names are unclear, and it is hard to see in the source what happens on success, on a server error or on a request failure. The presenter should state plainly how each outcome reaches the view. A failed code request should hide loading, clear the prompt and report the error. A bind result should hide loading and then report the error or the success. This matters so the verify-and-bind flow can be read, built and maintained.

Today `initEngines` builds `GetAuthCodeEngine` and `BundlePhoneEngine` with `VerifyMessagePresenter$1(this)` and `VerifyMessagePresenter$2(this)`. Nothing in this class says what those objects do. They are probably not declared anywhere in the project's sources, but that still needs a look. The other presenters in the package use the same `$1` pattern, so I will give them the same treatment.

I will write two named static nested classes, each holding a `presenter` reference passed to its constructor. `AuthCodeCallBack` implements `GetAuthCodeEngine.CallBack`. `BundlePhoneCallBack` implements `BundlePhoneEngine.CallBack`. I am avoiding anonymous inner classes because they would bring back the opaque numbered names. A named class also makes the behaviour of each engine easy to find and to test alone.

For the code request, every outcome calls `hideLoading` first. `handleErrorInfo` and `error` then call `cleanPromat` before forwarding to the view's matching method. `verifyCodeSucceed` keeps the prompt and passes the server content to `handleVerifySucceed`.

For binding, `handleErrorInfo` and `error` hide loading and forward to the view, but they leave the prompt alone. `bundleSucceed` hides loading and calls `bindSucceed()`. Its flag and content are not passed on. I need to check that the view interface declares `cleanPromat`, `handleVerifySucceed(String)` and `bindSucceed()` with exactly these shapes, and that `view` is reachable from the nested classes.

A test should drive each callback with a mocked view and pin down three things. First, the call order: `hideLoading` comes before `cleanPromat`, and `cleanPromat` comes before the error report, on both error paths of the auth-code callback. Second, the bind callbacks never call `cleanPromat`. Third, the success paths forward `content` to `handleVerifySucceed` and call `bindSucceed` with no arguments.